Several classes in the norterex package refer to AppContext and ViewIds from com.syntevo.norterex by their full package-qualified names, in fields, constructor parameters, method signatures and calls. RepoController does this in many places, including its appContext field, its constructor, createPollTimer, and every view-id lookup for the graph, graph files, refs and stashes. The long names make signatures hard to read, and they don't match how other types in these files are referenced. The code should use the short names consistently, with no change in behavior.

RepoController currently spells out com.syntevo.norterex.AppContext in three places: the appContext field, the constructor parameter and the createPollTimer parameter. It also writes com.syntevo.norterex.ViewIds wherever it needs a view id: GRAPH for the graph contribution, GRAPH_FILES for the graph files menu, REFS for the remote panel toolbar, and STASHES for the stash contribution lookup. Everything else in the file, such as Control, NotNull and Nullable, comes in through ordinary imports. These two types are the odd ones out, and the long names make several signatures wrap badly.

The fix is to import both types at the top of the file next to the other imports and then use the simple names everywhere. I prefer this over a wildcard import of com.syntevo.norterex because the file already imports single types explicitly. A wildcard would also pull in every type from that package, which could later collide with classes of the same name in the norterex package. Before relying on the simple names, I should check that no class in the norterex package is itself called AppContext or ViewIds. If one existed, a single-type import would shadow it and could break other references in this file. The fact that the qualified form was used everywhere is the likeliest reason such a clash might exist, so I want to confirm there isn't one.

The same cleanup is needed in the classes that take an AppContext from RepoController. RepoCommandProvider, StatusModel, StashPanel, WorkingTreeCommitPanel and SearchPanel each declare the parameter, and in StashPanel the field, with the qualified name. Each gets the same import and the short name. Doing them together keeps the package consistent, and a later search for the fully qualified name should find nothing left. None of their constructor parameter lists change in order or count, so callers are unaffected.

There is no logic change here. The appContext field keeps its @NotNull annotation, createPollTimer still reads the message bus from the context, and the contribution, menu and toolbar calls receive the same constants as before. The only risks are compile-time ones: an ambiguous or shadowed name, or an import that is left unused.

For verification, a clean compile of the package is the main check. Beyond that, the existing tests around RepoController construction and the graph, refs and stash panel wiring should still pass unchanged. A dedicated new test wouldn't show anything the compiler doesn't already catch.